When an account has no parks assigned, or the park list response carries no data, the park selection screen crashes instead of showing anything. It should show the same no-data page the app uses elsewhere, in place of the list, so that a user whose parks were taken away sees an empty state rather than a crash.

Today the observer for the park list response calls dataList.addAll on fetchParkListResponseDTO.data with a non-null assertion, so a null list throws right there. An empty list gets past that, but when no park name comes in through the intent, the code reads dataList[0].parkCode and fails on the index. The existing comment already admits both failures. I'll add the list only when it is non-null, then check whether dataList is empty. If it is, I'll put an ExceptionFragment into frame_layout through replaceFragment, tagged with PARKING_LIST and given an EXCEPTION_TYPE_NO_DATA bundle. I'll show the frame layout, hide the recycler view and the divider line, and return from the observer. That way the parkCode selection and the adapter code never run on an empty list. I check dataList rather than the response, because dataList is the list that gets indexed.

A Robolectric test should seed an account with an empty parks array and open the screen by route. It should wait for a fragment tagged PARKING_LIST and then assert that the recycler view is GONE. The test seed helper needs a way to clear an account's parks.